Several of the M3U playlist activity's local variables have misleading or redundant names. In the item-click handler, a VideoStream is called videoPath and is first set to null before being assigned. In onResponse, a local copies the member-field prefix "m". Clean these up for readability without changing behaviour.

In the item-click handler of M3UPlayListsActivity, the selected VideoStream is stored in a variable named videoPath. It is declared as null and then assigned on the next line, and the code reads videoPath.getPath(), which looks like the path of a path. I'll declare and assign it in one step, call it stream, and pass stream.getPath(), getTitle() and getLogoUrl() to LauncherUtils.lauchVideoPlayer as before. The surrounding try/catch still swallows any exception, so a failed launch still does nothing. In onResponse, the local mM3UFiles uses the "m" member prefix and is used only once, so I'll pass getmM3UFiles() directly to displayPlaylist. The null check on the response stays.

This is renaming only, part of a wider naming cleanup across the adapters and fragments. No test should see a difference: a tap should launch the same stream, and a non-null response should display the same playlist.